The feedback screen's photo upload misbehaves in several cases. If fetching the upload credentials comes back without usable data, nothing happens: no message appears and the progress indicator stays up. If the user leaves the screen, the background upload worker is never stopped, and a late credential answer can still try to start an upload. If uploads finish after the screen already holds six photos, extra photos can be added past the limit. Picking a photo whose compressed path is missing also breaks the upload. Each of these should fail cleanly, with a clear message where the user needs one.

Today the credential callback in ossTokenGet calls uploadPhoto only when the response succeeds, and otherwise does nothing, so the loading dialog is never dismissed. I'll add an else branch that toasts "获取上传信息失败" and calls dismiss(). The single-thread executor mSingleThreadService is created for the activity but never shut down. I'll override onDestroy to call shutdown(). That adds a new hazard: a token answer already posted to the main thread can land after onDestroy, and execute() on a shut-down executor would throw. So uploadPhoto returns early when isShutdown is true. I prefer that guard over catching RejectedExecutionException, because it says plainly why the case exists.

The success path after an upload removes the last element of pictureList, assuming it is the "addIv" placeholder, then appends the photo. If several uploads were started while there was still room, the list can be full of real photos by the time a late one finishes. In that case removeAt would drop a real photo. I'll check that lastOrNull() is "addIv", and if it isn't, show "最多上传6张图片" and return. Checking the placeholder directly, instead of counting entries, ties the guard to the same invariant the removal relies on.

In onActivityResult, for both PictureConfig.CHOOSE_REQUEST and request 909, compressPath can be null when compression did not run. A null would then reach ossTokenGet as a non-null String. Falling back to selectList[0].path keeps the upload working with the original file.

Tests should cover these cases: a failed token response dismisses the dialog and shows the toast; uploadPhoto after onDestroy schedules nothing and does not throw; a completed upload with a full list leaves pictureList unchanged; and a null compressPath uploads from path.